The app never hears about connectivity changes. A network receiver exists and is held by the application, but nothing registers it, so losing or regaining the network goes unnoticed. The app should react to connectivity changes for the whole life of the process, whatever screen is showing.

Right now `EgameApplication` holds a `networkReceiver` (a `NetWorkReceiver`) and sets up the activity lifecycle callbacks in `onCreate`. Nothing ever registers that receiver, so the system never delivers connectivity broadcasts to it and its handling never runs. The fix is to register it in `onCreate` against an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, just after the lifecycle callbacks and before `SecondaryInitializer.init`. It goes on the application context rather than in an activity, so it lives as long as the process and does not have to be torn down with every screen.

Registering it at runtime is needed anyway. A manifest entry would not get this implicit broadcast on newer Android versions, and a context-registered receiver does. Android sends a sticky connectivity broadcast right after registration, so the receiver will probably fire once at startup. Its handling should tolerate that. A Robolectric test should pin down that, after `onCreate`, sending `CONNECTIVITY_ACTION` reaches the receiver.